The popup fragment starts its show-and-hide cycle whenever it holds at least one popup, even when every popup is empty. It should run the pop-up animation and keep re-arming the timer only when some popup has items to show, not cycle on nothing.

Right now the initial start checks popups.size() > 0, so a list of popups that are all empty still kicks off popUpAnimation. In the animation listener, after the pop-down animation ends, nextPopup() runs and popUpTimer.start() is called unconditionally. The cycle therefore keeps going even when no popup has anything to display. I want to gate both places on whether any popup actually has entries, meaning p.size() > 0 for at least one Popup. I'll put that check in a small helper so the start path and the restart path use the same rule.

Checking only the popup that nextPopup() just loaded would stop the cycle whenever a single empty popup sits between non-empty ones, so I check the whole list. An empty list gives false, as it does today. The container is still hidden after pop-down either way. The pop-up branch still starts popDownTimer, which is fine, since that branch only runs once an animation has started.

A test should check two things. With every popup empty, neither the animation nor popUpTimer should start. With one non-empty popup among empty ones, the cycle should keep running.